When loading job details fails while the installation reply is being handled, the error is silently swallowed. The progress bar can stay on screen and the user gets no message. Failures should be logged and surfaced to the user, and the loading indicator should be cleared.

Right now the success callback in `iBaseModelListener` wraps all of its reply handling in a try block, and the catch is empty. If anything throws partway through, the view stays wherever it was at that point. That can mean a spinner that never goes away if the throw came from `dismissProgressbar` itself. It can also mean a half-filled screen, with nothing in the logs to diagnose it. The comment above the block even says this: the exception is dropped.

I'll keep the broad catch but make it do something. It logs through `Logger.log` with the same `NativeStrings` tag and prefix pattern used elsewhere, whose text I leave as is. Then, if `jobDetailsView` is still non-null, it dismisses the progress bar and shows the exception text in a snackbar. The recovery itself touches the view, which may be in a bad state, so I nest a second try that only logs. That way a failure in the view calls can't throw out of the callback. I'll also update the comment. A test should force an exception during handling and check three things: the progress bar is dismissed, the snackbar gets the error string, and a null view causes no crash.